The loan details screen no longer builds. The shared pieces it relies on have been renamed or reshaped: the details view model, the document-handling base fragment, the contact bottom sheet factories, the connectivity and link-opening extensions, the web-link model and the profile repository. The screen also reads the host activity's reload flag through a property it never declares. The screen should build against the current APIs and behave exactly as before. That includes honouring the host activity's "force_loan_reload" request, because otherwise borrowers see stale assignments after the activity asks for a reload.

Right now NewLoanDetailsFragment calls the old surface everywhere. On the view model it uses refreshBorrowerContext, updateItems, setContextLoanId/setContextLoanAppId, loadAssignments and friends, and observes contextValidated, items, closeEvent and selectedContextId. From the base class it calls uploadDocument/scanDocument and overrides onDataChanged. It also uses ContactBottomSheet.forContactId/forContact, isOnline, openWebPage with a WebPageRequest, and loProfileProvider.getProfile. In onCreate it observes mainViewModel.reloadRequested, but nothing in the fragment declares mainViewModel. The sibling fragments in the dashboard and ValvoRio screens are already moving to the new names, such as uploadDoc, scanDoc, onRefreshRequested, openContactLink with ContactLink and newAssignmentSheet. This screen is the one left behind.

The root need is mechanical but wide. Each call site has to map onto its counterpart in the current API. I want a one-to-one translation rather than a redesign, because the comments in this file describe behaviour I must keep. Exactly one of the loan and loan-app ids is set at a time. The reload observer is tied to the fragment lifecycle so it fires without a view. The spinner is only touched when the view exists. Several target names are unclear relative to what they carry. updateStoredLoansAndLoanApps is what refreshContent now calls where it used to reset state. folderName is the LiveData that feeds onContextIdChanged. folderId receives the loanId argument, and borrowerId receives the borrower context id. I'll keep the fragment's own handler names, such as onContextIdChanged and onAssignmentsLoaded, so that what the screen does stays readable even where the view model's vocabulary doesn't match it. The setters become plain property assignments, since the view model now exposes loanId, loanAppId, folderId and borrowerId as properties.

For the missing reload source, I'll declare the property as a ToggleViewModel obtained with activityViewModels and observe its getFlag. It has to be activity-scoped because the host activity raises the flag for "force_loan_reload". A fragment-scoped instance would never see that flag. The observer stays registered with `this` in onCreate, not viewLifecycleOwner. refreshContent already guards the SwipeRefreshLayout lookup with a null check on view, so a reload that arrives before or after the view's lifetime is still safe. startRefresh keeps its view!! and is only reached from onResume and the refresh listener.

A few translations carry small semantic edges. The folder-name chooser callback's name probably arrives nullable, while renameDocFolder wants a non-null string. I'll pass name.orEmpty(), which means a null name becomes an empty string instead of being forwarded as null. The docmagic viewer moves from WebPageRequest(isDocMagic = true) to ContactLink(fullscreen = true), and the trailing false argument is kept. The GUID check still chooses between the by-id factory, newContactSheet, and newAssignmentSheet for embedded assignee data. A null assignee still does nothing. The offline path in confirmDeleteFolder keeps showing the toast through isConnected. The override of the base refresh hook becomes onRefreshRequested(refresh: Boolean), and onContextIdChanged calls it, with its comment updated to match.

Beyond this file, the view model, base fragment, extensions and ContactBottomSheet have to already expose these names. I still need to confirm that ToggleViewModel's getFlag emits the Boolean that onLoadingStateChanged expects. I also need to confirm that NewMyLoanActivity obtains the same ToggleViewModel instance.

Tests should pin several things down. Raising the activity's reload flag triggers refreshContent even when the fragment has no view. Each from* flag dispatches to the right loader: getDocsInFolder, getRequestedDocs, getLoanDetails or getLoanProgress. A LOAN context sets loanId and clears loanAppId, and a LOAN_APP context does the reverse. A docmagic redirect opens a fullscreen contact link. Deleting a folder while offline shows the toast and does not call removeDocFolder.